When the licence check fails, the licence screen only shows a panel with retry and leave, and the television never gets an activation code or notices when a purchase is confirmed on the phone. The licence check also reads the device identity on whatever thread calls it. Activation should work end to end from the screen.

Today the container builds LicenseManager with a lambda that returns deviceIdProvider's getDeviceId().value. That read happens synchronously on the caller's thread, and the value offered at enrolment is the platform id itself. The container also has no entry point for the link-code and status calls, so the licence screen's polling job has nothing to reach. I am switching the lambda to loadOrCreateSeed(), which runs on Dispatchers.IO and keeps one random value in private preferences. Because that function suspends, LicenseManager's lambda parameter probably has to accept a suspend function, and that still needs a check.

I am also exposing a lazy public activation property that wraps ActivationApi over the shared ApiClient. It is lazy so nothing is built until the licence screen asks for it, and it lives on the container because CacheRefreshJob reads it under that name, not as a bare API. A test should check that the seed is created once and comes back unchanged on later calls, and that activation returns the same instance every time.